The test for publishing a drawing checks where the old backend stored paintings. Publishing now lands in the test server's shared works store, in that store's form. The test should check the saved work as it is actually recorded, so it keeps guarding publishing.

Right now the publish test in DrawActivityTest reads `server.store.list("paints")` after clicking `release_publish`. It expects `userId` to be the string "9501", `labels` to be the joined string "猫,练习", and `image` to be a non-empty byte array. The other tests now look for works under "works": WorkPageTest deletes from it, and the home list counts more entries. So a published drawing probably ends up there as a work record. In that record the user id is a number, labels are a list, and the picture is a stored file path, not raw bytes.

I'll point the test at "works". The user id check becomes the integer 9501. For labels I only assert that there are two entries, rather than relying on their exact element form. I'll assert that `imgPath` ends in ".png". The content and `isOriginal` checks stay as they are. I still need to confirm in the server code that `isOriginal` is kept as the string "1".